The mock-exam instruction screen's names say the wrong things, and that makes its response handling hard to follow. The bookmark database field is just called a helper. The running question total is called an index even though it is a count. The callback that loads mock questions has a generic exam-handler name that is easy to confuse with the regular exam flow. The names should say what each thing holds or does, and the two instruction screens should use matching names for their bookmark store. Behaviour must not change.

Right now MockInstructionActivity keeps a BookmarkDb in a field named helper. It also has an int currentIndex that the question callback adds each section's questions.size() to and later shows in totalQuestionsText. So currentIndex is really a question count, not a position. I'll rename it questionCount. The bookmark field becomes bookmarkStore, and ExamInstructionActivity's appHelper gets the same name so both screens agree. The callback ExamResponseHandler sits right next to ExamInstructionResponse, which serves the regular exam screen, and the names are easy to mix up. Since this one handles the checkNGetMockQuestion request, I'll call it MockQuestionsResponse. That means moving its file, fixing the import, and changing the construction site in the activity.

This is a rename only. I'm not going to touch the accumulation logic. The comments already note that the totals add to existing values and that the question and rank requests can come back in either order while sharing one progress dialog. Changing that is a separate task. Every reader of the renamed public fields has to be updated: both parse branches in the mock callback and both isBookmarked calls in ExamInstructionResponse. Other classes probably touch these public fields too, so I still need a project-wide search before I'm done. The compiler catches any reference I miss. A test should check that the total-questions text still equals the sum of the section sizes, and that bookmark flags still come from the "5" and "4" types.